The live-class screen no longer builds against the current shapes of the helpers it uses. The org settings utility, the fast-live and player-setting view models, the page-flip view and the player view now expose some values as properties and others through accessor methods, and a few names have changed, such as the camera and connecting flags. The activity needs to compile against these APIs again. Live behaviour must not change: record-screen protection, screenshot button visibility, watermark style, replay, connect dialogs and background playback should all work as they do now.

The activity reads org settings in several places through method calls: isSepLiveMsg() decides whether the class user list is fetched, and isDisableRecordScreen() feeds setRecordScreen in initView, in the screenshot broadcast handling and in the else branch that skips the foreground service. It also drives whether students see the screenshot button. OrgSettingUtil now exposes these two as Kotlin-style boolean properties, so the calls no longer resolve. I change every call site to read the property. The conditions stay the same: the user list is still fetched when messages are separate or the user is a teacher or assistant, and non-students still always get the screenshot button.

The view model shapes have moved in both directions, and I follow each one as it is now instead of forcing a single convention. On FastLiveViewModel, needCamera becomes isNeedCamera and liveConnecting becomes isLiveConnecting. The time range, though, now goes through setLiveTimeRange(...) and not plain assignment. PlayerSettingViewModel's background switch is read through getPlayBackgroundSwitch(). I could add alias properties so the activity reads uniformly, but that would keep two names for the same state in circulation. The interaction fragment already writes isNeedCamera the same way, so matching the view model's own API keeps the two callers consistent.

On the views, the page-flip view's more-click and the player view's replay click are now assignable lambda properties, onMoreClick and onReplayClick, and no longer setter functions that take a trailing lambda. PlayerView's onReplayClick setter forwards to the cover view. Its own comment says the stored field is not applied again later, so the assignment has to stay where it is now, after showCover for the END status, and the replay still jumps with the first history entry's fileId. The more-click still opens LiveConnectSettingDialog with isAllowLiveConnect.

The watermark call needs care. setWaterMarkViewStyle now wants a Float text size, while innerWaterMarkStyle.size is probably an integer, so I convert it with toFloat(). This changes the type and not the number. The alpha expression, depth divided by 100 times 255 and rounded, and the type == 1 dynamic flag stay exactly as they are. I don't want to touch the alpha arithmetic while I'm in there. One more thing to keep: PlayerView dereferences content with !!, so the name-plus-login string passed in must stay non-null, which it is as built.

Other callers of these APIs need the same treatment, and probably more than I'll find by eye, so I'll use the compiler to locate them. That covers the interaction fragment's LiveConnectDialog parameters, the sign-in fragment's list types and timer conversion, and the class-type dialog and build-class helpers, where video and teacher support now become method calls. I also need to check that the boolean-to-property renames do not collide with any remaining Java callers that still expect getter names.

A test should fix the behaviour in place. The class user list is requested only under the separate-messages or teacher/assistant condition. setRecordScreen receives the org flag on init and after the screenshot flow in both branches. The screenshot button is visible for non-students and for students only when recording is not disabled. onStop pauses and onRestart resumes only when the background switch is off. The connect dialog stores needCamera and enableRearCamera before accepting or refusing. Exit code 4 clears the connecting flag, reconnects the socket and re-reports watching. The watermark receives the same numeric size as before, now as a float.